On the settings screen, if reading the settings fails while the loading indicator is shown, the spinner never goes away. Separately, changing the Wi‑Fi password saves the new password locally even when the device rejects it. This leaves a stuck UI and a wrong stored password. Both should behave correctly.

In the settings load path, a null from `settingRepository.getSettings().getOrNull()` makes the coroutine return straight away. The comment says the state is left as it was, but if `isShowLoading` was true the progress dialog was already shown and nothing hides it. I want to keep the early return and leave state untouched, but send `SettingEvent.DismissProgress` first. I only do that when `isShowLoading` is set, so I don't dismiss something that was never shown. Wrapping this in a `run` block on the elvis keeps the change small and local.

In `changePassword`, `wifiInfoRepository.setWifiPassword` runs before the result check. A failed change therefore still overwrites the stored password for that ssid, and the next connection probably uses a password the device never accepted. Moving the save to after the null check means it happens only on success. The failure path still emits the error toast and calls `updateConfiguration`, and the comment that describes the old order has to go. Tests should cover two things. A failed password change must not call `setWifiPassword`, and a successful one must call it and emit `PasswordChangeDone`. A failed settings load with loading shown must emit a dismiss.